In StorageRegistry, the version 1 branch keeps the platform path separator in a variable named just `s`. Three nested asset paths are joined with it, and the single letter is hard to read. Give it a descriptive name so the path-building code is clearer, with no change in behavior.

For version 1, the registry reads File.separatorChar into a one-letter local `s`. It then uses that value to join "assets" with "images", "typefaces" and "web" into the directory names passed to createFileStorage. The comment above it already explains that this is the platform separator, but at the three joinToString calls the reader has to look back up to learn what `s` means. I'll rename the local to `separator`. Inlining File.separator at each call would also work, but one named local keeps the existing comment attached to a single definition and keeps each call short.

Only the local name changes. The value, the joined strings, and the caching of SessionStorageV1 under cache[version] stay the same, so the storage paths on disk cannot change. The local has block scope inside the `1 ->` branch, so no other code refers to it. No new test is needed; the existing storage tests should still pass unchanged.